Several backend-driven tests each carry their own near-identical copy of the loop that runs the main looper until a view model's job finishes, and some also copy a login helper. The copies differ in timeout and clock handling. We want one shared behaviour so the tests stay consistent and easier to maintain.

In CustomersTest, await spins until the job completes, with a 20-second wall-clock deadline. Each pass idles the main looper via shadowOf and then sleeps 5 ms. LookupTest and RegisterTest copy the same loop. OrdersTest and CalendarTest copy a variant with a 60-second deadline that advances the looper clock in 50 ms steps with idleFor, because the client's retry waits on that clock, and that variant ends with one final idle. Since the copies disagree, a test can time out or stall depending on which copy it happens to use.

I plan to move this into a shared package-level idleUntil that takes a condition, so each await becomes a one-liner. RegisterTest and OrdersTest keep their nullable-job handling inside the condition. The shared helper probably needs to advance the clock like the Orders variant, or retry-dependent tests will hang. Its timeout also still needs a look. The duplicated logIn helpers in CalendarTest and UsersTest should likewise move to a shared logInAs. The existing tests are the check: they should pass unchanged.